The player/library job test currently proves only that the library lists the user's songs and that the full player shows the playing song. Two behaviours that users depend on go untested end to end against the backend. The first is that tapping Like in the player records the like on the server. The second is that editing a song's details from the library saves the new title. We want the tests to cover both paths the way the app's graphs actually wire them. That way a regression in the omni screen's like, or in the song details sheet's save, fails a test rather than reaching users.

Today the test class drives MainActivity with view models from its Hilt graph. It lays out a NavHost with the real route content and waits through a ScreenDriver for text such as "Night Drive". The player test stops once the title appears. Nothing checks that anything reaches the backend. The class comment describes only listing and showing. It needs to grow to cover the like, and to cover Job 21 as the library opens it.

For the like, ScreenDriver already has a tap helper, so I keep the driver in a local and tap "Like". The OmniScreen now has a like control, probably labelled that way since it runs likeClip. The write is asynchronous, so I poll with SheetRig.await until the fake backend's clip for the song has reaction "L". I prefer polling the backend over asserting UI state, because the task is about the like reaching the server.

The song details test is harder. The sheet lives in its own window, and I expect ScreenDriver only looks at the activity's content. So I write a small nodes() helper. It walks every root registered with WindowManagerGlobal, collects the ViewRootForTest views, calls measureAndLayoutForTest on each, and gathers merged semantics nodes from all of them. A labels() helper joins Text and ContentDescription, and a local tap() waits for a clickable node carrying the label and invokes its OnClick action. I invoke semantics actions directly rather than dispatching touches, because bottom sheets and their animation make coordinates unreliable under Robolectric.

The flow goes like this. First I seed a clip titled "Old title" for backend.me and host LibraryRouteContent alone at the library destination. Then I wait for the title, tap "More", then "Edit details". The title field is not ready at once. SongDetailsPageContent loads the song in a LaunchedEffect. So I wait for a node that has SetText and whose EditableText is "Old title". Setting text before the load would likely be overwritten by the loaded baseline. Then I set "New title" through SetText.

Save is the awkward part, because the top bar's save icon has no label. I pick the enabled, unlabelled node with role Button and an OnClick action that lies furthest right. I accept it only once some editable node already shows "New title", so the click cannot race ahead of the state update. This heuristic is fragile if the top bar's layout changes. It is still better than adding a test tag to production UI only for this test. On the view model side, the Save event sends only the fields of the page shown. On the Main page that means title and caption, plus mentions when there is a caption. Save is a no-op when the clip id is missing or when title, lyrics and image URL are all null. A real save sets isSaveInProgress, and a new save cancels the pending saveJob.

The test should pin down the observable outcome: the backend clip's title becomes "New title", waited for with SheetRig.await. The player test should pin down the reaction becoming "L". Both tests rely on the fake BackendServer.state and on the real Hilt-provided repositories. So they cover the wiring from the graph through the view models to the network layer, not just the composables. The file needs imports for View, WindowManagerGlobal, the semantics types, AnnotatedString and SheetRig.